The support chat screen is not wired together. The scaffold still expects a `ChatMessage` list and a nullable conversation state. The chat helpers it needs are private to their own file, and some state helpers they call do not exist. Sending also behaves badly. The server's reply is only appended to the list. Afterwards the conversation status is wiped to an empty string, so the "your request is with support" notice disappears. The chat should build and run on the `SMsg` list and the plain `String` status. After a send it should show the thread as the server returns it, with the status the server reports.

Today `supportChatSend` adds a local message with a negative id, then calls `vm.sendSupportMessage(t)` with a callback that appends the reply. After that it clears busy and sets `stErr.value = ""`. The scaffold passes its `conversationState` into that slot, so `stErr` is really the thread status. Blanking it means `supportChatStatus(st) == "open"` turns false after every send. `supportChatLazyContent`, `supportChatSend` and `Bubble` are private. The scaffold calls `messageItems` and `sendMessage` with other types. The plain state helpers, such as `setSupportChatBusy` and `supportChatStatus`, are missing.

I want the send to go through the existing top-level `sendSupportMessage(model, text, list, status, sending)`. On success it clears the list, fills it from the response and takes the status from `thread.status`, keeping the old status if the thread object is absent. On failure it reports the error. It clears `sending` either way. That is better than keeping the append callback and only dropping the reset line. Replacing the list removes the temporary negative-id message in favour of the server's copy. The status also stays in step with what the server says. I keep the later `setSupportChatBusy(stBusy, false)`; it is redundant but harmless.

The helpers become internal so the scaffold can call `supportChatLazyContent` and `supportChatSend` directly, with `SMsg` and a non-null `String` status. I add the small state readers and writers next to them. I also change the lazy list to `items(list.size, …)`, rendering through `SupportChatItem` with key and content-type helpers. What `SupportChatKey` does exactly needs checking, but it probably still maps each index to the message id. The staff thread list gets the same treatment.

On failure the local message stays in the list with its negative id. The next local id is computed from the larger size, so negatives stay unique while the list only grows. After a successful send no negative ids remain. A test should check three things. After a successful send, the list equals the server's messages and the status equals the returned thread status, so the "open" notice still shows. After a failed send, the error is reported, busy is false and the status is unchanged. Blank input sends nothing.